Exposure reporting for the horizontal scroll card is wrong. When several items are visible, the card reports the first visible item over and over, once per visible position, and the other visible items are never reported with their own data. This happens both in the scroll-triggered exposure path and in the general exposure collection.

A second problem: when a card has no remembered tab selection, it keeps whatever tab was selected before, which may belong to a different card, instead of starting at the first tab.

Each visible item should be reported exactly once with its own data, and cards with no saved selection should start on the first tab.

Both exposure loops run `i` from `beginPosition` to `endPosition`, but they look up the view holder with `findViewHolderForAdapterPosition(beginPosition)`, both for the `instanceof` check and for the cast. Only the position number passed to `getExposureData` uses `i`. So each pass gets the holder of the first visible item, and the result pairs the first item's card data with positions that belong to other items. The same copy-paste mistake appears in two places: inside the scroll listener, where `showMoreExpose` is set to false, and in the method that collects exposure later. The fix is to look up the holder by `i` in all four calls.

I could fetch the holder once and cast the variable I already have instead of calling `findViewHolderForAdapterPosition` a second time. That would be tidier. I'll keep the current shape and only change the argument, so the change stays small and matches the code around it. The existing `instanceof` check still skips positions that have no attached holder, because a null holder fails it, so the loop bounds and skip behaviour are unchanged. Positions whose holder is not a `TransCardItemViewHolder` are still skipped by the `instanceof` check.

The tab issue is in the bind path. `selectedTab` is only set when `ScrollViewPagerAdapter.selectedPositions` contains this card's id. Because the view gets reused, a card with no entry keeps the `selectedTab` from the last card bound to this view. Adding an else branch that sets it to 0 makes a fresh card start at the first tab. The modulo operations later use the tab count, which follows the resource count, so 0 is always valid as long as `data` is non-empty, and that is already guarded.

Tests should check three things. With three visible items, the exposure list should have one entry per item, each from its own holder. A position with no holder should add nothing. Binding a card without a saved selection, after one that had a non-zero selection, should give tab 0.